When the phone rotates while a post's reward ranking dialog is open, the system recreates the dialog and the ranking no longer lists its page. The ranking should survive recreation and keep showing the same post's rows, because a simple rotation shouldn't break or empty it.

Right now RewardRankDialogFragment takes the post id as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so a fragment that only has a one-argument constructor can't be restored properly and the id is lost. That is why the ranking fails after a rotation. The fix is to keep a no-argument primary constructor and store the id in the arguments Bundle, which the system saves and restores. A secondary constructor taking the id preserves the existing call sites. The id then becomes a getter reading requireArguments(). I fall back to an empty string instead of crashing when the key is missing.

In the post tests I want a test that signs in, shows the dialog for another account's post in a FragmentActivity, idles the looper, and calls recreate(). It then waits until the restored RewardRankDialogFragment's rv_content adapter holds items. That pins down that the restored fragment still knows which post to load. Other dialogs that take constructor arguments probably need the same look.